In the scrolling message label setup, the local variable called lengthLabel does not hold a length. It holds how far the label has to travel to leave the screen. The name misleads anyone reading the duration calculation. I want a name that says what the value is, with the scrolling behaviour left exactly as it is.

The constructor creates the label and anchors it at (0.5, 1). It then takes the bounding box's b.b field, subtracts position.b, and adds GameState.screenHeight. The result sets both the move action's duration, as the value divided by scrollSpeed, and its vertical offset. The comment next to it already speaks of distance over scrollSpeed. Calling the value lengthLabel makes it look like the label's size, even though once the screen height is added it is the travel distance.

I'll rename it to distance at each use: the declaration, the addition and the action arguments. The arithmetic, the order of operations and the calls stay the same, so nothing about behaviour changes. The variable is local, so nothing outside the method refers to it. Because only the name changes, no new test is needed beyond checking that the build still passes and the label still scrolls off the screen as before.